Binding a bank card rejects ordinary 16-digit card numbers with "请输入正确格式的银行卡号", so many users cannot bind a card at all. Valid 16-digit numbers should pass the format check. Also, leaving the bind or withdrawal screen should properly stop the verification-code countdown.

In this branch of the bind handler in MybankCardBindActivity, the format check rejects any card number shorter than 19 characters. That is why a 16-digit number fails here, while common cards have 16 to 19 digits. I am lowering the minimum to 16. The check has only a lower bound, so input longer than 19 still gets through as before. I am not changing that here, but the missing upper bound probably deserves a separate look. A Robolectric test should pick the type, enter a 16-digit number such as 6222020200998877, and expect the next validation tip, "请输入真实姓名". That shows the card-number check was passed.

In onDestroy, both this activity and WithdrawalActivity call mTimeCount.onFinish() directly. That runs the finish callback but does not stop the CountDownTimer. The timer keeps ticking after the activity is gone and fires again later. Calling cancel() stops it instead, which is what leaving the screen needs. I am making the same change in both places.